The v2_4 XML model classes still use the old javax.xml.bind annotations, so they won't bind under a Jakarta XML Binding runtime. They also keep their own duplicate element types, such as Text2, where shared model types exist in com.garrirel.xml.model. The v2_4 wrappers, Texts2 among them, should move to the jakarta annotations and hold the shared element types, so the two model trees stop diverging.

Texts2 is a FIELD-accessed JAXB type named "Texts". Its one property, text, is a List of Text2 mapped to Text elements. getText lazily creates an ArrayList, so it never returns null and keeps handing back the same instance. The imports come from javax.xml.bind.annotation, which is the package the project is moving off. Sibling wrappers like TableChecks2, TableDisplays2, Indexes2 and ReferenceControlPoints are getting the same treatment, so Texts2 has to match. I'll switch the four annotation imports to jakarta and wildcard-import com.garrirel.xml.model. Then the field, the getter's return type, the ArrayList and the javadoc link all use Text in place of Text2.

The element name, propOrder and lazy getter stay as they are, so the XML shape shouldn't change. One thing still needs a look: whether the shared Text maps to the same content as Text2 did. I also need to check that nothing in the v2_4 package itself defines a Text that would shadow the wildcard import. Every caller that expects List<Text2> has to be updated too. A test should round-trip a Texts wrapper holding several Text entries and check that order is preserved. It should also check that getText returns a non-null empty list after reading a wrapper with no children.